The competitor price listing observer reaches its view model through a chain of fields on the result handler that created it. The surrounding coroutine and handler classes are being restructured, which breaks that path. Each received listing must still reach listingLiveData.

Right now ListingObserver holds a ListResultHandler. In invoke it checks that the listing is not null with Intrinsics.checkParameterIsNotNull, using the "response" label. It then walks owner.this$1.this$0.viewModel to call i(listing) on listingLiveData. So the observer depends on the internal nesting of the handler and coroutine classes. Those classes are being reshaped into suspend (CoroutineScope) -> Unit coroutines, so the chain probably won't hold.

I could keep the handler and add an accessor on it. Instead I'll have the observer hold CompetitorPriceViewModel directly. The sibling handlers for posm, display, delete and submit are moving the same way, and this keeps them consistent. The base class also moves to the Lambda in c0.q.b, as the siblings do. ListInnerCoroutine then builds ListingObserver(viewModel), and its Left type becomes UiState.

The null check on the listing stays. A test should check that invoking with a listing leaves it as the value of listingLiveData, and that passing null throws.